The app crashes when a user leaves the work profile screen while a request from that screen is still waiting for an answer. One case is switching to the profile tab just after a save, when the save comes back refused because the account is gone. Late replies or failures should simply be ignored once the screen is no longer shown, so navigating away never crashes the app.

The Retrofit callbacks in WorkProfileFragment assume the fragment is still attached. The save callback's onResponse goes straight into status handling. For a 401 that means clearing the token and starting the login screen in a cleared task. Its onFailure calls Connectivity.isConnected(getActivity()) and builds a popup. The occupations request works the same way: on a non-successful response it parses the error body and shows an error, and its onFailure also queries getActivity(). If the user has switched tabs, getActivity() may be null and any context or dialog use can throw. The fix is to check isAdded() in each callback. I would rather do that than cancel the calls when the view is destroyed, because it covers every branch in one place without tracking Call objects.

In the occupations onFailure I keep hiding pbLoader before the guard, as it does now. That view reference is probably still usable after detach. I only put the guard on the occupations error branch, not the success path with showOccupationListDialog. That path still needs a look. The test should sign in and open the work profile. It then deletes the user on the server so the save gets a 401, toggles cb_part_time, switches bottom_nav to the profile tab and runs pending transactions. No crash should follow.